Several blocks break on ordinary data. A text value with an apostrophe, such as "Tom's Room" or "O'Neil", breaks the generated INSERT. Position, update and delete blocks make users wrap values in single quotes themselves. Column lists built with the INTEGER or FLOAT type helpers are not accepted where a plain column list is expected. Users should pass plain values and typed column names and get correct queries back. Values with quotes should be stored and read back exactly. List should also return the column values reliably when the last row does not have the requested position.

Today, the code that turns a list of column names into a backticked list strips only the " TEXT," marker. A name made with TEXT("x") becomes `x`. A name made with INTEGER("id") or FLOAT("price") is wrapped whole, so the type word ends up inside the identifier. That is why reusing the same typed list from Create_Table in Get_All_Columns fails, and why INTEGER("views") in a Get_Columns list fails. I want INTEGER and FLOAT treated the same way TEXT already is: strip the marker, keep only the bare name. Get_Columns probably goes through this builder too, but I still need to check that.

The value builders in Create_Columns and Create_Rows quote text by hand. They put a single quote on each side of the raw string, for both the TEXT-marked branch and the plain branch. An embedded apostrophe closes the literal early. Rather than patching each concatenation, I'll send both branches through one SqlString helper that wraps the value and doubles any inner single quote. The update test expects `'It''s new'` in the generated UPDATE, so that is the escaping rule to pin. Numeric branches (INTEGER PRIMARY KEY, FLOAT) stay unquoted as before.

The same reasoning applies to where-values. Get_Position, Update_Position and Delete_Columns currently expect the caller to pass "'http://...'" or "'P1001'" already quoted. That is surprising for block users and cannot handle apostrophes. I'll make them take raw values and quote them internally through the same helper. The UPDATE assertion shows the target form: WHERE `id` = 'http://localhost/video1.mp4' from an unquoted input. I still need to find every place those values are built so none of them ends up double-quoted.

List(position, csv) has a fragile structure. The code that drops the header and copies the collected values into mainlist and my_list sits inside the branch that runs only when Position is within the current row's length. When the last row is out of range for that position, the copy never runs and the caller gets nothing, even though earlier rows were collected. I'll move that finalisation out of the branch so it runs after the last row no matter which branch was taken. I'll guard it with !arrayList.isEmpty(), because remove(0) on an empty list would throw when every row was out of range. The invalid-position alert with its one-time flag stays as it is.

Edge cases I care about are values that contain an apostrophe at the start, in the middle or in several places. The helper's doubling handles all of them the same way. Reading them back, Got_ALL_Rows and Got_Columns should give the plain original text ("Tom's Room", "It's new"), not the doubled form. I also don't want a TEXT-marked column name to lose its backticks by mistake now that there are three type checks in the chain.

The tests should cover these points. The same typed list passes to Create_Table and Get_All_Columns, with the header row expected back. An apostrophe value inserted by Create_Columns and by Create_Rows is read back exactly, by position. The generated UPDATE text shows doubled quotes and a quoted WHERE value from raw input. Get_Columns works with a raw position value and an INTEGER-typed column. Deletes take unquoted ids. I'll pull a small csvOf helper into the test so single reads by position are easy.